The updater screen takes its exit and continue actions from outside its own package. One comes from the home UI package and the other from the update contract. Dismissing a critical update should close the app, and dismissing a recommended one should continue into it, all through the updater's own action set without depending on the home screen.

Today this file imports ContinueAppAction from updatecontract and ExitAppAction from com.ixdezo.tv.ui.main.home. Most of its other states and actions already come from app.updater.screen under local aliases, such as InstallApkAction and DownloadCancelledErrorState. The exit action reaching into the home package ties the updater to the TV home UI. The two new objects, ExitApp and ContinueApp, both implement UpdaterAction. ExitApp is sent when a critical update is dismissed, and ContinueApp when a recommended one is dismissed. I import them under the existing alias names, ExitAppAction and ContinueAppAction, so every use site in this file stays the same. That is less churn than renaming each reference.

Still to check: whatever consumes these actions probably matches on the old types. That consumer likely needs to switch to the new ones, or the host will stop reacting. The old declarations in updatecontract and the home package may become unused. A test should pin down that dismissing a critical popup emits ExitApp and dismissing a recommended one emits ContinueApp.